The editor's caret-style setup passes a bare 0 as the mode argument to setCaretStyle for every caret-style preference ("Vertical line", "Underline", "Block", "Block border", "Thick vertical line"). A reader cannot tell which editing mode the 0 refers to without looking up the library. The same kind of unexplained literal appears elsewhere in the UI code. The caret setup should state its mode by name so the intent is obvious and easier to maintain. Behaviour must not change.

Today the preference switch in EditorWindow calls tt.setCaretStyle(0, …) in each case. The 0 is the insert-mode value that RSyntaxTextArea's RTextArea defines as INSERT_MODE. So the code already styles the insert-mode caret, but the number says nothing about that. Someone who wants to also style overwrite mode, or who is checking why the caret looks wrong after pressing Insert, has to look up what 0 means. I'll replace each literal with RTextArea.INSERT_MODE and add the import for org.fife.ui.rtextarea.RTextArea next to the existing CaretStyle and SearchContext imports. I'm using the library's own constant rather than a local one so the meaning can't drift from what setCaretStyle expects.

The value passed stays the same, so the caret should behave exactly as before. The existing comment above the switch says that any other value leaves the caret style unchanged, and that default path stays as it is. Overwrite mode is still not styled by this code. That is a separate decision, and I'm not widening the scope here. The same clean-up goes into sibling files: Font.PLAIN in the font constructors, GroupLayout.DEFAULT_SIZE for the -1 size, and JFileChooser.APPROVE_OPTION for case 0 in NewFileForm. Because the values are identical there is little to test beyond compiling. A quick check could confirm that after each preference is applied, the caret style for INSERT_MODE is the expected CaretStyle.